The "latest version" sentinel 999999999 is written out as a bare literal in many places: lookup table retrieval, catalog construction, version queries, SQL fragments and comparisons. It is hard to tell what the number means, easy to mistype, and a change to the sentinel would mean hunting down every copy. Every one of these call sites should refer to a single named, shared definition of the value.

In LkpMgr, the single-argument getByName and getById delegate to their versioned overloads with a hard-coded 999999999. When the catalog list is built, a new Catalog is constructed with the same number if no cached definition exists. The same literal shows up in SpecBridge, MultiDomainEntityUtils, CatalogMgr, ItemSetView, UserDefinedLog and XMLDBBridgeFactory. CatalogMgr builds SQL bounds on spa_version_id and spa_next_version_id from it, and compares versionId against it to produce a synthetic latest-version entry. Nothing ties these copies together, so the meaning depends on a comment here and there.

I will add a constant to the existing com.ibm.ccd.common.util.Const class and import it where needed. I'm not introducing a new holder class, and not moving the value onto ILkpMgr or CtgVersionEnum, because it is shared across content, catalog and bridge code. The value stays exactly the same, so the int comparisons, the SQL concatenation and the default-version overloads behave as before. I should still grep for any remaining 999999999 literals in files I haven't touched. A test can check that getByName(name) returns the same table as getByName(name, Const.MAX_VERSION), and that the constant equals the old literal.